The advice call sites in the policy-route classes are written inconsistently. Some hold the aspect instance in a temporary local, and some also fill the argument array one index at a time. This makes a very repetitive dispatch pattern harder to read and review. I want one compact style across them, with no change in behaviour.

In this proxy method, the code builds a JoinPoint from ajc$tjp_1 with vm, haUuid and completion. It stores AsyncSafeAspect.aspectOf() in a local called aspect and then calls the around advice on that local. The advice gets a new PolicyRouteRuleSetConfigProxy$AjcClosure1 over this, vm, haUuid, completion and the join point. The local is used only once. Related classes do the same thing and also fill Object[] arrays slot by slot. I'll chain the aspectOf() call straight into the advice call here and in the sibling classes, and use array initializers there.

The risk is ordering. The comments note that the array order must match ajc$tjp_1's parameter list and the closure's state layout, and that closures read the chain or error code from index 1. So each initializer must keep exactly the same element order. Evaluation order stays the same too: aspectOf() still runs before the closure is constructed. Existing tests for the HA config push, the sync completion and the task chain paths should still pass. It is worth checking that the closure actually receives completion and the join point from the right slots.